The device-search toggle step can't be read or maintained. Its base class, interface, method names and the flow helpers it calls all have unclear short names, so nobody can tell what runs when the flag is false. Its comments are also wrong: they say a false flag starts a device search, but that branch actually shows the user agreement and then acts on the answer. I want this class written against the real coroutine and flow API names, with comments that say what happens. Behaviour must not change: a true flag still yields TRUE at once.

Right now DeviceSearchToggleLambda extends h9.i_2 and implements n9.p_2. Its three overrides are l, p and r. From their bodies I can read them as invoke, create and invokeSuspend of a two-argument suspend lambda. l unboxes the value, calls p to build a fresh instance holding its own flag, and runs r with the unit value. r first checks the incoming result with g1.s_2.A and then picks one of two flows. A true flag gives b9.e_2.u(Boolean.TRUE). A false flag builds a flow from a ManagerCallback with b9.e_2.f and chains a CommonControl onto it with b9.e_2.t. All of this fits the standard SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, FlowKt.flowOf, callbackFlow and flatMapConcat. The comments describe the false branch as "search again", but the step it drives is the user agreement, and the true flag means the agreement was already accepted.

So I will spell these out with the real names and imports and keep the logic as it is. One thing needs care. The helper b9.e_2.t takes the transform first and the upstream second. flatMapConcat is an extension, so in Java it takes the upstream flow first and the transform second. I have to swap the arguments, or the code won't compile or will mean something else. I will keep ManagerCallback and CommonControl as they are for now, and fix the comments so they describe the agreement prompt. The unused step local and the unused suspended local stay; they don't affect behaviour.

The sibling lambdas in this package need the same change so the package stays consistent. That includes SearchFailedLambda, DeviceSearchCollectLambda and SearchButtonStateLambda, and they get the same base class and override names. Anything that calls l, p or r directly on these classes, and the fragment code that wires them up, probably needs a look. A lambda built as a SuspendLambda is reached through invoke and create, so an old call by the short name would stop compiling.

The edge cases to keep are the ones the comments already state. A null value still throws during unboxing instead of being read as false. Each create still returns a new instance, so one run never sees another run's flag. A test should check these things. A true value yields a flow that emits exactly one TRUE and never touches the fragment. A false value returns the agreement flow with CommonControl applied to each item in order. Passing null throws. Two runs started with different flags each keep their own value.